Calculated attachments in generated Word documents fail. The stream handed over with each attachment field is already closed before anyone reads it. Also, a file that ImageIO cannot decode crashes with a NullPointerException. Attachments should embed reliably, and unreadable images should fail with a clear message naming the file.

Right now the attachment file is opened with Files.newInputStream inside a try-with-resources, and that same stream goes into the returned AttachmentField. Leaving the try block closes the stream, so whoever reads the field later gets a closed stream. I could make the caller own and close the stream, but the field is built here and returned inside an Optional, so ownership would be hard to track. Reading the whole file up front with Files.readAllBytes and wrapping it in a ByteArrayInputStream is simpler. Attachments are probably small enough to hold in memory, and that stream needs no closing. The try keeps its existing error handling, though I should check that its catch still covers the IOException that readAllBytes can throw.

In getImageDimension, ImageIO.read returns null when no reader supports the format. The code then calls getWidth on null. I'll throw an IOException that includes the file name, so it goes through the normal IO error path instead of a NullPointerException. Tests should confirm that the returned stream is still readable and yields the file's full bytes, and that a non-image or unsupported file raises an IOException naming the file.